The shared object on GameContext2 that every scene attaches its entry animations to is called playerField. It is really a script or animation runner, not a player field. The misleading name makes scene code hard to read. It should carry a name that says what it does, and all callers should use it.

In this scene, start() attaches matchSequence to GameContext2.playerField with arguments 0, 0 and then resets it. Phase 0 of the update waits until playerField.isBusy() turns false, then loads text, builds sequences and plays sound 7. The other scenes follow the same pattern: they attach an animation or sequence to the object, reset it, and poll isBusy() or getStatus() until it finishes. So this object runs attached scripts. It has nothing to do with a player's field, and the name misleads anyone reading these state machines.

I am choosing a plain rename to scriptRunner over a wrapper or alias. A rename keeps the behaviour identical: the same attach arguments, the same reset order, the same busy checks. The field on GameContext2 has to be renamed, and every scene, screen and sequence that touches it must change together, or the build breaks. There is no behaviour to test beyond a clean compile and unchanged scene transitions. A quick run should confirm that phase 0 still waits for the runner before it loads text.